On the lesson item count detail screen, switching tabs quickly can show the wrong student list. A slow reply for the previous tab can arrive after the new tab's reply and overwrite it. The list shown should always belong to the tab currently selected.

Right now getData builds its params from lessonItem's id and picks the endpoint and flag from the mode and the current state, where tab "0" means the flag is true. It then fires an async request. The onSuccess callback clears userList and refills it from the reply; the list is refilled in place because the adapter holds it. Nothing ties a reply to the tab that asked for it. If the user changes state and a new request goes out while the old one is still running, whichever reply arrives last wins, even when it is for a tab that is no longer selected.

My fix is to capture state in a final local when the request is built. In onSuccess I return early if the captured value no longer equals the current state. That is simpler than cancelling the in-flight request, and it needs no request counter or changes to the HTTP layer.

One edge case remains. If the user switches back to the original tab before the old reply lands, that old reply is accepted. That is acceptable, since it is data for the tab now shown. Failure callbacks probably deserve the same check, and I still need to look at whether they touch the UI.

A test should fire two requests with different states, resolve them out of order, and assert that userList holds only the reply for the current state.